The number the app reads from settings to say which game this build is (jigsaw numbers mode, the two-player variant and so on) is called "streak" everywhere. In the difficulty screen it is even stored in a field called `difficulty`, right next to the real per-card difficulty codes. Both names are wrong, and the second has already led to confusing comments. I want this value named as the game identifier it is, consistently across the app, so readers stop mixing it up with streaks or difficulty levels. Nothing a player sees should change.

Today the difficulty fragment reads `SettingsManager.getInstance().getStreak()` once in `onCreateView` and keeps it in a field named `difficulty`. That field is then passed to `showMessage` from the card and version handlers. It drives the "reset size to maximum when it equals 9" rule before a direct game, and in the stats task it feeds `Difficulty.getLevelCode`, `ItemLists.getItemAt` and the 166-or-167 fallback divisor. A comment in `onCreateView` has to explain that this "difficulty" is not a difficulty at all. Elsewhere in the same class the value is read live again, in the switch that hides cards for cases 2, 6 and 10 and in `updateSizeDisplay`'s "N x N" check. So the same concept appears under two misleading names in one file.

The cause is simply naming. The settings value picks which game variant the build runs. It is the first argument to `getLevelCode` and the second argument to `ItemLists`, and it selects numbers mode when it is 9. It has nothing to do with a win streak or with the easy/medium/hard codes that `Difficulty.getVariantN(language)` returns at tap time. The field name is worse than the accessor name because `openGame(int language, int difficulty, ...)` takes a parameter also called `difficulty`, which means something different. Inside that method the field is shadowed, and a careless edit could pick the wrong one.

I could just fix the comments and rename the local field, but that leaves `getStreak()` misleading in every other caller. I could also keep `getStreak()` as an alias next to a better-named accessor, but then both names live on and the confusion stays. So I'll rename the accessor to `getGameId()` and rename the holders to match: the fragment field and `ActivityMain`'s `streak` both become `gameId`. Only the names change. The values, the case labels 2, 6, 9, 10 and 30, and the branch logic stay exactly as they are.

The rename reaches beyond this fragment. `ActivityMain` passes the value to its drawer `showMessage`, to `MultiplayerDialog.newInstance`, and to `getLevelCode` in the SETUP message and `startGame`. `GameViewJigsaw` uses it in `loadImage`, in a bare call inside `applyHint`, and in `isSpecialMode`. `ImageSelectFragment` copies it into `gameType` and reads it live in its task and binder. `GameViewWheelOfLuck` passes it to `ItemLists.getItems`. The accessor definition itself, probably in `SettingsManager`, has to be renamed, and I need to search the whole project for any remaining `getStreak` callers so the build doesn't break.

Comments need the same care. Phrases like "streak 9", "streaks 6 and 10" and "the current streak value" should say "game". The `onCreateView` comment should drop its "not a per-card difficulty" caveat, because the new field name already makes that clear. The `openGame` parameter keeps the name `difficulty`, since there it really is a difficulty code. Once the field is `gameId`, the shadowing goes away. I'll leave `ImageSelectFragment`'s `gameType` field name alone. It already describes the value well enough, and only its comment needs the new accessor name.

Tests should confirm that nothing changes for the player. With game id 9, the size label reads "6 x 6" for size 6, and a direct game resets the size to `getMaxTileCount()`. With game id 2, the hard card shows only for languages 1 to 3. With game id 6, the fallback percentage divides by 166. Otherwise it divides by 167. The level code sent in the multiplayer SETUP message matches what it was before for the same settings value.